On the dashboard, the Played tab should list only the questions the user has answered. Right now it can pick up the friends' feed or My Questions data, because the three lists share one snapshot on the activity. Each tab should keep its own list.

DashboardActivity keeps a single dashboardData field. The accessors getActivityDashboardData, getPendingDashboardData and getActivityData, along with their setters, all read and write that same field. So the friends' feed, the Played tab (PlayGamesFragment3) and My Questions overwrite one another's snapshot. PlayGamesFragment3 reads hostContext.dashboardData when it is created and rebuilds its list from it without a network call. If the friends' feed has just loaded two entries, Played can show both instead of only the answered one. clearState nulls that same shared field too, which wipes the feed's data.

I'll give the activity three fields. dashboardData stays with the friends' feed. playedDashboardData backs the pending accessors, and myQuestionsDashboardData backs the activity accessors. I'm doing this rather than clearing the shared field on tab switch, because each tab should keep its restore-without-refetch behaviour. Every caller then has to pick its own slot. PlayGamesFragment3 reads and clears the pending data, ResponseObserver2 sets the pending data, and ResponseObserver sets activityDashboardData. The test needs to pin this down. Bob asks two questions and one gets answered. The feed shows 2 items. After switching the view pager to page 1 (fragment tag "f1"), Played shows exactly 1 item, and it is "Best film this year?".